On the advanced search screen, a second search can leave the previous results on screen. This happens for example when the new term has no match and only "No Record Found" appears. The result list is also changed off the UI thread while the RecyclerView may be drawing it, which risks inconsistency crashes. Separately, pressing OK on the session-expired dialog runs the logout-and-go-to-login step twice. A new search should always start from an empty, consistent list, and logout should happen once.

Right now the search Runnable runs in the background through VoterApp's runInBackground. That Runnable calls resultAdapter.voterDetails.clear() on the worker thread and never tells the adapter. On success it also calls addAll on the worker thread, and the UI post comes afterwards. So the RecyclerView's backing list changes under it with no notification. When the search finds nothing, nothing on the UI thread ever refreshes the list, and stale rows stay visible. I'll move the clear onto the UI thread before the background work starts and follow it with notifyDataSetChanged, so the old rows disappear at once whatever the outcome. I'll also move addAll inside the existing runOnUiThread block, where the item count check and, presumably, the refresh already happen. Clearing on the UI thread up front is simpler than adding a clear-and-notify to each failure path.

For the expired-session dialog, the OK handler clears the login, starts LoginActivity and finishes. The dialog probably also has a dismiss listener that does the same work, so OK followed by the automatic dismiss repeats it. Nulling the dismiss listener inside onClick stops the second run. The same dialog in UserDetailFragment needs the same guard. A test should search something with three matches, then search a term with no match, and wait for both the "No Record Found" toast and zero children in the list.